Restoring NFC defaults leaves the settings screen and later actions out of step with the values actually written. After the reset, the CPU boost box is still ticked even though the default turns boost off, and the card emulation box is ticked too when it should come up unticked. Worse, the next setting change sends the pre-reset choices for NDEF skipping, CPU boost, polling mode and baud rates back to the adapter, quietly undoing part of the reset. The supported-cards summary is also refreshed from a background thread. A reset should leave both the screen and every later change on the defaults.

The reset task writes defaults into mNfcEnterprise, with baudRate 0x9 and enableCPUBoost false, and then calls setNfcEnterpriseSettings, which restarts the adapter. While it does this it calls updateCurrentCardsSummary directly. That touches a preference summary from the worker thread, so I post it through getActivity().runOnUiThread instead. The summary is still computed from the keys just written, so with type_all_key true it still reads All cards (default).

The part that resets the widgets sets mCpuBoost and mce to checked. That contradicts the boost default just written. For card emulation, off is what the reset screen should show, so both become unchecked. The deeper bug is the mirror fields pollingmode, baudRateA1, baudRateB1, ndefsupport and cpuBoost. Later change handlers send these, and the reset never touches them, so the next tap pushes the old values. I assign them the same defaults as the widgets: Hybrid (default), 106kbps, No restriction, false and false. I could re-read everything from Settings.Secure on each change, but that is a much larger rework. The handlers already trust these fields, so keeping them in sync at the single reset point is the narrow fix.

Separately, in the confirm path, flag_showing_dialog is set to 0 right after task.execute, so the guard drops while the task is still running and the adapter restarts. I clear it there only in the else branch, when no task was started. That assumes the task clears the guard itself when it finishes. I still need to check its completion callback, or the dialog could stay blocked for good.

The test should seed non-default values, including ndef_support_key and cpu_speed true, and run the reset. It then checks the existing summaries, taps p2p_key and awaits the task. The string sent to the device must contain skipNdef=false enableNfcLock=false pollingMode=2 baudRate=9 and end with enableCPUBoost=false. That shows the defaults survive a change made after the reset.